The offline screen activity no longer builds against the current project. The generated binding class for the offline layout has been renamed and now lives in the app's databinding package. The included section's text views have also been renamed. On top of that, the app config accessor for offline content and the connectivity watcher's observable property now have different names. The offline screen needs to compile again and keep its behaviour. It should still show the localized title and message, falling back to the configured offline text, and still react to connectivity changes.

Right now OfflineScreenActivity inflates R.layout.activity_offline_screen through DataBindingUtil. It types the result as OfflineScreenBinding from a bare databinding package. It fills includedSectionBinding.title and includedSectionBinding.message, and reads its fallback text from AppConfig.getOfflineObject(). It observes watcher.connectivityState. The surrounding refactor renames all of these. The binding for this layout is now ImageOverlayBinding under app.databinding, and the included section exposes primaryText and secondaryText. The config accessor is getOfflineScreen(), and the watcher exposes connectivity. Other activities are probably going through the same rename, judging by the parallel binding and utility import changes in MainActivity and DetailsActivity. So this is a mechanical rename, not a behaviour change.

I'll update the import, the binding field type, the generic argument to setContentView, the two text view references, the AppConfig call and the LiveData property name. I don't want to touch the logic. The fallback stays as it is: if getString2 returns the literal key MOBILE_APP_OFFLINE_TITLE or MOBILE_APP_OFFLINE_CHECK_INTERNET, the config's title or description is used, and that may be null. Observation stays tied to this activity as the lifecycle owner, so updates stop on destroy. I still need to check a few things. Does getOfflineScreen() return an object with title and description fields? Does connectivity carry the same Boolean type that handleConnectivity expects? Is primaryText/secondaryText mapped in the same order as title/message, so the two strings don't get swapped? I'm keeping the layout resource id unchanged.

A test should check two cases. When the presenter returns the key strings, the config title and description appear in the primary and secondary text. Otherwise the localized strings appear. It should also check that a connectivity emission still reaches handleConnectivity.